Tests that run against the server have no easy way to get a signed-in user. Each test that needs one has to drive the sign-in screen by hand. We want a simple way for a test to sign in the way a real user does, so we can check that signing in stores the user and remembers the password in preferences.

The abstract ServerTestCase base class already has helpers. It has start for launching an activity with an Intent, waitFor for polling a Callable until it returns true, and prefs for reading the default SharedPreferences. Nothing yet signs a user in, so a test that needs a session must either fill in the LoginActivity form itself or set up UserManager state directly. Setting state directly would skip the real path: the submit handler, the server call and the credential storage. So I add a static helper to the base class. It starts LoginActivity, types into the username and password EditText fields, and clicks submit. It then waits until the activity is finishing, which I take as the sign of success. Finally it returns UserManager.getInstance().getUser(login).

One edge case: if sign-in fails and the activity never finishes, the wait depends on how waitFor handles a timeout, and I still need to check that. The new LoginTest should pin down that the returned user's name matches the one typed in, and that prefs holds the password under "password".